The clear-service coroutine reads MapViewModel's distrust-reasons set only to force MapViewModel's static initialisation before updating anchor stats. That set is being removed or moved off MapViewModel's static surface. The forced initialisation still has to happen, without depending on that field.

Right now the invokeSuspend body of ClearService reads MapViewModel.DISTRUST_REASONS into a local Set. The comment says this read exists to trigger MapViewModel's class initialisation before this.service.updateAnchorStats() runs. The value itself is never used. Other files in this change move or drop that static set, so the reference would no longer compile. I still want the side effect, so I need another static member of MapViewModel to touch. Reading MapViewModel.Companion is a good choice. Accessing a static field of the class triggers its initialisation the same way, and the companion object should be more stable than any particular constant. I should confirm MapViewModel exposes a public static Companion.

After that, the java.util.Set import has no use and goes. The comment stays accurate. A test should check that MapViewModel is initialised before updateAnchorStats executes, or at least that the stats update still runs and the lambda returns Unit.